The location permission screen composables, LocationPermissionScreen and LocationPermissionContent, do not line up with the compose runtime types used elsewhere in the app. They hold the composer as a plain Composer and the restart scope as a ScopeUpdateScope. They then call members on those values, such as p, M, y and Y, and assign the restart block through the scope's d field, which those interface types probably do not expose. These screens should build and recompose the same way as the other screen composables being converted alongside them.

Both functions start a restart group with composer.p(key) and keep the result typed as Composer. From that value they compute dirty bits with M, skip with y, and close with Y. They then write a lambda into scope.d, which carries the original changed value rather than dirty. The names p, M, y, Y and the field d belong to the concrete runtime implementation, not to the Composer or ScopeUpdateScope interfaces. So the declared types are probably what breaks here. Other composables, such as ProductActions and BuyAgainEmptyContent, still mix in interface-style calls like updateScope and endRestartGroup, and they are being brought onto the same pattern.

My fix is to wrap the incoming composer with androidx.compose.runtime.a_2.of(composer) before calling p. I will type the local as a_2 and the scope as androidx.compose.runtime.d_2. The alternative would be casting at each call site, but that scatters the conversion. The project's other composables wrap once at entry, so I'll follow that. I still need to check that of() accepts any Composer the caller passes, not only one that is already the implementation type. I also need to confirm that Y on a_2 returns a d_2 whose d field is the restart block.

The slot logic stays untouched. That covers the three-bit parameter slots, the null check on the scope, and passing changed instead of dirty to the restart lambdas. A test should compose each screen once, then recompose with unchanged and with changed arguments. It should check that the body is skipped or rerun as expected, and that the restart block reruns with the original arguments.